When the main window opens and the startup module is dispatched, the "StartupModuleDispatched" system property is set to "false", so anything asking whether the startup module has run, such as NBModuleInstaller.isStartupModuleDispatched(), is told it has not. It should report true once dispatched.

In NBModuleInstaller's window listener, the listener removes itself so run() executes at most once, then puts "StartupModuleDispatched" into the system properties just before calling startupModule.run(). The value it puts is "false", which reads as an inverted literal. Any code that checks the property, probably through isStartupModuleDispatched(), concludes the startup module was never dispatched. The fix is to store "true" at that point. I keep the write before run(), so a module whose run() throws still counts as dispatched, with its error going to MessageBox.err. I still need to check whether any caller depended on the old "false" value.

The startup test in StartupTest already checks the order "init", "run", "install first", "install second" and that FirstModule was installed with the frame. After those checks it should also assert that isStartupModuleDispatched() returns true, which pins down the corrected value.